When the song-data database upgrade from old version 1 or 2 fails with an IllegalStateException, the failure is only logged. The database is still stamped with the new version, so the upgrade is never retried. A failed upgrade should leave the old version in place so it is attempted again on the next open.

In onUpgrade, when _nowDBName equals DB_SONGDATA and oldVersion is 1 or 2, DBFileManager.getInstance().updateDB is called inside a try block. An IllegalStateException is caught, its message goes to TjLog.d, and the exception goes no further. onUpgrade therefore returns normally, and SQLiteOpenHelper, which probably runs onUpgrade inside a transaction and only stamps the new version when it succeeds, marks the file as upgraded even though updateDB did not finish. The comment above the switch says this openly.

The smallest fix keeps the log line and rethrows the same exception. The version is then not bumped, the upgrade transaction probably rolls back, and the next open tries again. Callers that open this helper will now see an IllegalStateException where they used to get a database back. Those call sites still need a look to confirm they can handle it, for example by reporting the error instead of crashing. Other exception types from updateDB already propagate and are unaffected. The comment needs updating to match.

A test should force updateDB to throw and check two things: the stored version stays at 1 or 2, and a later open calls updateDB again.